The generated Moshi adapters in the health device package, and some in business.common, import helpers from a package called "unnamed" (JsonUtil, JsonWriter, Types2 and similar) rather than from Moshi. HealthDailyDataWrapperJsonAdapter is one of them. These adapters should depend only on Moshi's own public and internal API, so they build against the Moshi library the project already uses and behave like every other generated adapter.

HealthDailyDataWrapperJsonAdapter reads a single required key, "dataItems". It uses JsonUtil.unexpectedNull when an explicit null comes in and no earlier value exists, and JsonUtil.missingProperty when the key never appears. It builds its list adapter from Types2.newParameterizedType. All three of JsonUtil, JsonWriter and Types2 come from the "unnamed" package. What that package is is unclear, but Moshi already offers the same helpers: Util in com.squareup.moshi.internal, plus JsonWriter and Types.

I'll point the imports at Moshi's own classes and rename the call sites. The fromJson logic stays as it is. A null result keeps an earlier value, a null with nothing earlier throws unexpectedNull, and an absent key throws missingProperty. The sibling adapters need the same treatment. In UserBloodPressureInfoJsonAdapter, EmptySets.empty() becomes Kotlin's emptySet(). In WeatherVOJsonAdapter and RemoteConfig_AppConfigJsonAdapter, single-letter calls such as reader.b(), reader.F(options), moshi.f and JsonReader.b.a need mapping to beginObject, selectName, adapter and Options.of. I still need to check that each of those mappings matches what the old calls did. Any other adapter importing from "unnamed" needs the same pass, and once none remain the package can probably be dropped.

A test should pin down the behaviour for each case. A missing "dataItems" raises a JsonDataException naming the property. An explicit null with no prior value raises the unexpected-null error. A duplicate key where the second value is null keeps the first list. A valid list round-trips through toJson and fromJson.